The coupon promotion goods list misbehaves in three ways. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The search suggestion list shows up whenever a result comes back empty. The pre-occupancy id count check also rejects requests that carry no quantity and shows "预占id个数不对". The list should page reliably and should not block blank-quantity cases.

In the `goodsListLiveData` observer, a failed response only calls `finishRefresh()` and `finishLoadMore()` and shows the "请求失败，请稍后再试" toast. `pageNum` was probably bumped before the request went out, so after a failure the next load-more asks for the page after the one that never arrived. The `isLoadMore` flag exists but the observer never clears it. My plan: on success, reset `isLoadMore` to false. On failure, if `isLoadMore` is set, reset it and decrement `pageNum`. A failed refresh (not a load-more) then leaves `pageNum` as it is. I still need to check that `isLoadMore` is set to true wherever the increment happens and is not set on refresh. Otherwise the decrement could underflow or apply to the wrong request. In the same branch, `rvSearch` is currently tied to whether the result list is empty. That is wrong, because a goods result is not a search suggestion state. It should simply be hidden when results arrive.

In the occupancy check, `num.toInt()` runs even when `num` is blank. Then `toInt()` would probably throw, or the size check would fail. I'll apply the validation only when `num` is not blank. A blank quantity then passes this check, and a null list is still rejected when a quantity is given. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a blank `num` returns true, and "3" with three ids passes while two ids fail.